When the system destroys and recreates the company authentication screen, for example after process death or a configuration change, the fragment comes back without the enterprise certification data it was opened with. It then shows the query-failed error, even though the data was fetched successfully. This happens in both the owner app and the carrier app. The screen should show the same certification details after recreation as it did before. The person authentication fragment has the same problem with its status and should keep its button and picture rows correct as well.

Right now ComAuthFragment receives its data only through one of two constructors. The owner-side one takes a ComAuthInfoOutBean.ResultEntity and the carrier-side one takes a QueryCarrierEnterpriseCertOutBean.ResultEntity, and each stores it in a plain field. When the framework recreates the fragment it goes through the no-argument path, so both fields are null. initView then picks an entity according to Config.isOwnerApp(), finds null, and shows the query-failed error. The constructors are only safe on first creation, which is probably why the class is marked as a ValidFragment exception.

The arguments Bundle is kept by the framework across recreation, so each constructor should also put its entity there. I could make the entities Parcelable or Serializable, but they are generated response beans, and changing them would touch more code. Serializing to JSON with Gson and storing it as a String keeps the beans unchanged. In initView I restore only when both fields are null and getArguments() is non-null. That way the normal path keeps the objects it was given and only recreation decodes. Each constructor writes only its own key, so the other key reads back as null. Gson's fromJson returns null for a null string, so at most one entity ends up set, and a missing key falls through to the existing error branch. PersonAuthFragment needs the same fix for enterprise_auth_status, and there the value can go straight into the bundle as a string.

A test should create each fragment through its constructor, force recreation (for example with FragmentScenario.recreate), and check that the owner and carrier screens show the restored data instead of the error. It should also cover a fragment with no arguments still showing the error.